The hand-written view binding code in QuestionDetailActivity casts every result of ViewFinder.findChildViewById to the declared field type, even though the helper can already return the type the caller asks for. These casts are noise: they repeat the type twice per lookup, bury the actual logic of the missing-id checks, and trigger redundant-cast warnings. I'd like the lookups in this activity to read cleanly without the explicit casts, with the same behaviour as now, matching the cleanup in the other activities and the image adapter.

Right now the binding method walks the layout one id at a time. For the root view it fills `id`, looks up the view with ViewFinder.findChildViewById(rootView, id) and breaks out of the `missingId` block when the result is null. Inside the included question-detail layout it does the same with `detailId` and the `missingDetailId` label. Every lookup is wrapped in an explicit cast to RecyclerView, ImageView, RelativeLayout or TextView. Some of those casts are on chaseRecycleView, answerRecycleView, ivRecycleView, ivTeacherPhoto, rlAnswer, rlTeacherInfo and the various TextViews, plus rlBtn, tvAlreadyAnswer, tvAnswer, tvChase and tvSolve.

The casts are redundant because findChildViewById probably already has a generic signature that infers its return type from the assignment target. Elsewhere the same helper is assigned straight to a plain View with no cast, which fits that reading. I still need to check the declaration to make sure the return type really is a type parameter bounded by View. If it returns View, then dropping the casts would not compile. The adapter's helper.findView is in the same situation, and I'll check it there too.

I'm only deleting the casts. I'm not rewriting the lookup chain, replacing it with generated ViewBinding, or folding the repeated null checks into a loop or a helper. The labeled-break structure is deliberate: `id` and `detailId` always hold the id that was being looked up, so the exception thrown after the block can name the missing view. Restructuring that would risk changing which id gets reported, for no gain in a cleanup whose goal is readability. Keeping every line's shape the same except for the cast also makes the change easy to verify by eye.

On behaviour, nothing should shift. With a generic method, the compiler still inserts a checked cast at the call site when the value is assigned to a concrete type. So if a layout ever has the wrong widget under one of these ids, a ClassCastException still surfaces at the same statement as before. A null result passes through the inserted cast untouched, so the `== null` checks and the breaks to `missingId` / `missingDetailId` keep working exactly as they do now. The binding construction that follows is unaffected, and so is the cast of the root view.

The same pattern appears in several other places, and I'll remove those casts in the same pass so the code base stays consistent:
- ArguementDetailActivity
- LoginActivity (inside its include block and for ivLoginLogo)
- MessageCenterActivity
- TeacherMainActivity (including the custom CommonTabLayout and NoScrollViewPager types)
- ArguementDetailImageAdapter

In the adapter, removing the cast leaves the ImageView import unused, so that import goes too. I should also check any other callers of findChildViewById I come across. Leaving casts in some places and not others is harmless but untidy.

For verification, the main thing is that the project compiles without new warnings. At runtime, a test or manual check should pin down three things:
- Opening the question detail screen with the normal layout still yields a fully populated binding.
- If a required id is removed, the exception still names that id.
- That holds both for a root-level view and for one inside the included detail layout.